The Tencent interstitial ad is created with a literal placeholder string as its app ID, so the real configured app ID never reaches the SDK. It should use the project's configured Tencent app ID. Alongside this, a redundant cast in the ad-sizing code should be tidied up.

When ScreenHelper builds the Tencent UnifiedInterstitialAD, it passes the hard-coded text "YOUR_TENCENT_APP_ID" as the app ID. The Pangolin path already reads its code ID from Constants (PANGOLIN_JRTT_ID), so the Tencent app ID should come from the same place, Constants.TencentAppId, rather than a leftover literal. I'll first confirm that constant exists and holds the real value. The position ID is still a placeholder ("YOUR_TENCENT_POS_ID") and probably needs the same treatment later, but I'm limiting this pass to the app ID.

In the sizing code, dw is computed as width / 5 * 4 and then cast to int. If width is an int, the cast does nothing. Integer division still happens first, so 1080 px still gives 864 px, as the comment says. Dropping the cast doesn't change the value, so dp conversion and the square slot stay the same. A check should confirm the Tencent ad gets the configured ID and that the slot size is unchanged for a sample width.